On the card transactions screen, the "recovering transactions" status text flickers and stutters. The fade-out and fade-in effects on the status line appear to restart over and over instead of playing once each time the dots reach their trigger point. Each fade should play once per trigger, so the loading message looks smooth.

The status animation is driven by an animator whose update callback computes `dotsCount` and rebuilds the spannable text. The callback fires on every animation frame, not once per dot change. So while `dotsCount` sits at 3, the code calls `startAnimation` with `fade_out` on `tvRecoverTransactionStatus` on every frame. While it sits at 5, it restarts `fade_in` on every frame. Each restart resets the view animation, which causes the flicker.

The fix is to react only to transitions. For the fade-out I reuse `textAlreadyShown`, which is already declared, and add it to the condition. I still need to check that the surrounding block sets that flag so the fade-out fires only once. For the fade-in there is no existing state, so I add a local `lastDotsCount`, start it at -1, and set it at the end of every update. Fade-in then triggers only when the count first becomes 5. Starting at -1 means a first frame already at 5 still fades in. If the cycle wraps and comes back to 5, it fires again, which is intended. A test should show each fade starting once per arrival at its count, even across many frames at the same value.